In the player's channel panel, the header above the list always shows the channel that is playing, no matter which row the remote is on, so users cannot see details of the channel they are about to pick. There is also no way to mark or unmark a favourite from the list itself. The header should follow the focused row, still flagging whether that row is the current channel. Pressing MENU (the remote's long-OK) on a row should toggle its favourite status with the usual on-screen feedback. The current category tab should be a focus target the panel can move to.

Right now `channelPanel` draws `channelHeader(current, true, ...)` from the playing channel only, so the header never changes while the user moves through rows. `FavoriteRow` takes `onClick`, `onToggleFavorite` and `onRemove`, and the panel passes an empty lambda for `onRemove`. The row's only key handling is the `rowModifier` from `onKey`, which steps between lists. `categoryTabs` takes an unused `categoryState` argument, gets `null`, and gives no tab a focus handle.

For the header I keep a remembered `focusedChannel` state, starting at `current`, and update it from the row. `FavoriteRow` gets an `onFocused` callback that fires inside the existing `onFocusChanged` when `isFocused` becomes true. I prefer that over a separate focus listener in the panel because the row already tracks focus for its highlight. The header then draws `shown`, and its "is current" flag becomes `shown.id == current?.id` instead of the hard-coded `true`. If nothing is playing and no row has had focus yet, `shown` is null and the header is skipped, as it is today when `current` is null.

For the favourite toggle, MENU is what the remote sends for a long OK, so the row gets an `onKeyEvent` that recognises `KEYCODE_MENU`. It acts only on `ACTION_DOWN`, so one press toggles once. It consumes MENU on both down and up, so the up event does not leak to other handlers. Other keys return false and still reach the clickable and the list-stepping handler. The toggle goes through a `ChannelKeyHandler` built with the guide and `onKey.snackbarState`, rather than calling `guide.onToggleFavorite` directly. That way the user probably gets the same snackbar confirmation as elsewhere. What the third argument `1` selects in that handler is unclear, and I need to confirm it means "toggle favourite". The callback set becomes `onFocused`, `onClick`, `onLongClick`, which drops the dead `onRemove`.

I also need to check the order of key handlers. The caller's `rowModifier.onKeyEvent` sits in the modifier passed in, ahead of the row's own handler. If the list-stepping handler returns true for MENU, the row's handler would never see it, so that handler needs a look.

`categoryTabs` swaps its unused last parameter for a `focusRequester`, typed as `app.focus.Action` and cast to `FocusRequester`. Only the tab whose id equals `currentId` gets `.focusRequester(...)` on its modifier, so there is a single, well-defined place for focus to land. If no tab matches `browseFilterId`, no tab carries the requester. Anything calling `requestFocus` on it then needs to handle that failure. The panel passes a freshly remembered `FocusRequester` for now, so the code that moves focus to the tabs still needs a look. `FavoriteRow` and `categoryTabs` both change signature, so every other call site must be updated.

A test should pin down four things. Moving focus from the first row to another updates the header to that channel, with the current flag true only for the playing one. A MENU down then up on a row toggles that channel's favourite exactly once and shows the snackbar. OK still invokes `onSelect` with the channel. The current category tab is the one that holds the focus requester.